The overlap check in DialogPurchaseFareCompose casts arbitraryPeriod.first and arbitraryPeriod.second to Date, although they probably already have that type. The casts add noise and compiler warnings. They should go, with the overlap logic behaving exactly as it does today.

Right now the purchase dialog decides whether a ticket's validFrom/validTo window overlaps arbitraryPeriod with four isBetween calls. The period's start or end must fall inside the ticket's window, or the ticket's start or end must fall inside the period. Every use of arbitraryPeriod.first and .second carries an "as Date" cast. Probably the pair is already typed with Date components, so the casts add nothing and the compiler flags them as unnecessary. It is the same cleanup being done elsewhere, where temporaries that are returned straight away get inlined.

I only drop the casts. The four isBetween calls and their argument order stay untouched, and the null guard on validFromTicket and validToTicket stays as it is. I want to confirm the pair's declared type first. If either component were nullable or a supertype, removing the cast would either fail to compile or change behaviour, and I would have to fix the declaration instead. A test should pin down the overlap outcome for partial overlap, containment in both directions, periods that share only a boundary, and disjoint periods, both before and after.